RemoteConfigHelper can only read remote config values through the Firebase SDK. We need it to read the app's bundled default values, including entries that hold JSON, so the game has usable settings before a fetch succeeds or when a fetch fails.

Today the helper wraps FirebaseRemoteConfig with its settings, an OnCompleteListener, and a Kotlin Function0 callback. It has no way to read the defaults bundled in our resources itself. The defaults probably live in an XML resource under R. My plan is to take a Context, get its Resources, and walk the XmlResourceParser to collect key/value pairs into a HashMap. Some values are structured, so I would parse them with JSONObject or JSONArray. I would probably also use a Date to record or log when a fetch happened. Leaning only on the SDK's own defaults loading probably would not give me the parsed values in a form the rest of the app can inspect, so I would parse them myself.

There are edge cases. XmlPullParserException and IOException from the parser must not crash startup, so I would log them with Log and return whatever was collected. A JSONException from a malformed value should fall back to the raw string or to no value at all. An empty or missing key needs a defined result. Callers in other files may need a look once this exists. Tests should cover a well-formed defaults XML, malformed XML, an invalid JSON value, and a key that is missing.